Saving the collection code image to the gallery misbehaves. The "已下载到相册" toast appears right away, before the image is written, and it appears even when saving fails. The screenshot of the collection info panel is also taken off the main thread, which is unreliable for views. Separately, when the cost type is 2, the room info label is replaced by the project name from the collection code response, which it should not be. Users need correct feedback on saving and the right room text.

In saveCollectionView the lifecycleScope.launchWhenStarted block starts a child coroutine on Dispatchers.IO. That child renders llCollectionInfo into a bitmap, compresses it as PNG and inserts it through MediaStoreUtils. The outer block does not wait for the child, so ToastUtils.showShort("已下载到相册") runs at once, whatever the result. The result of insertMedia is thrown away. Capturing the view from an IO thread is also wrong, because views belong to the main thread.

I'll capture the bitmap with UIUtils.getBitmapFromView directly in the launchWhenStarted block, which runs on the main dispatcher. Then I'll move only the compression and MediaStore insertion into withContext(Dispatchers.IO). That call suspends until the work ends and returns the value of insertMedia, which is probably a Boolean. If it isn't, this needs adjusting. After that I show the success toast only when the save worked, and "保存失败" when it didn't. A nested launch with a callback back to the main thread would also work, but withContext keeps the flow sequential and needs only an import swap. One edge case: if the fragment drops below STARTED during the IO work, the toast waits until it resumes, which is fine.

In the collection code observer, tvRoomInfo is always set to collectionCodeRes.projectName. For costType 2 that text probably comes from somewhere else and should be left alone, so I'll guard the assignment on viewModel!!.costType != 2. A test should check that the toast follows the insert result, that capture happens on the main thread, and that tvRoomInfo is left unchanged for cost type 2.